Logging calls across the app come from several different logger classes in different packages. This file uses AppLog from a tracing package, while other files import a Logger from log, util, app.log, app.util, s5 and others. Finding out where a message goes, or changing how logs are routed or filtered, means tracking down every variant. The codebase should use one logger everywhere, with the same tags and message text as today, so that behaviour is easier to reason about and later changes to logging only have to be made in one place.

BaseActivity writes lifecycle traces through AppLog.log, imported from the tracing package. It logs under the tag "AppStatus" at several points. In onCreate it records the class name, AppManager.activityStack, the manager state and the app language. It logs again after the activity is added to the manager. It also logs in onDestroy, onPause, onResume, onStop and both onSaveInstanceState overloads. DevicePresenter's network broadcast receiver uses the same AppLog under the tag "onReceive". Many other files import something called Logger from unrelated packages: log, util, app.log, app.util, s5. The app therefore has no single logging entry point.

The fix is to point every caller at one class, logging.Logger, and leave each call's arguments alone. For this file that means changing the import and the eight AppLog.log calls to Logger.log, with identical tag and message strings. I keep the tags and texts as they are, including the odd "act 1111:" marker, so anyone grepping existing log output sees no difference. I could have kept AppLog as a thin wrapper that forwards to the shared logger. That would leave two names for one thing, and the whole point is to stop having several.

The main risk is the method surface. Files that currently use log.Logger or util.Logger may call methods other than log(tag, msg), such as level-specific ones. The shared logging.Logger has to offer a compatible log(String, String) at minimum. I still need to check each caller's usage against it, because most of the other files here only change imports and I can't assume their call sites match. Static call semantics also matter: AppLog.log is called statically here, so Logger.log must be static too.

Beyond the files touched so far, I need to search the project for any remaining imports of tracing.AppLog and the old Logger packages. Once nothing references the old classes, they can probably be deleted, but only after that search comes back clean. Anything left behind would fail to compile once they're gone, which is a useful check in itself.

Behaviour here doesn't change. The restart path is untouched: the state check of -1, finishAllActivities, resetInstance and the relaunch of the splash screen. So is the user-type 12/16 listener registration. Testing should therefore confirm that output is unchanged. A build must succeed with no references to the old logger classes. Driving an activity through create, pause, resume, save and stop should emit the same "AppStatus" lines with the same text as before. A connectivity broadcast should still produce the "onReceive" entry.